In the transfer-record detail list, rows are recycled, and a row that once showed a contact or an app keeps parts of that look when it is rebound to a photo or another file type. The shrunken card size, the "first letter" badge and similar state carry over to the next item. A contact saved with an empty name also crashes the list. Each row should show only what fits its own file, whatever it held before, and a nameless contact should show a blank initial instead of crashing.

The binding for a record row sets the card's height and width to a fixed dp size when the item is a contact or an app. It also makes the initial-letter view and the app label visible only under certain conditions. Nothing ever puts those values back. Once a ViewHolder has been bound to a contact, its card keeps the small size and its initial stays visible after it is rebound to an image. The initial is built from transferFile.name[0], so an empty name throws StringIndexOutOfBoundsException.

Clearing each view inside every branch would be fragile. I would rather note the card's layout width and height from the inflated layout once, in the constructor, and write them back in the else branches of the size checks. Before the type checks run, I reset mboundView2 and mboundView4 to GONE and mboundView3 to VISIBLE. Each bind then starts from a known state, and the existing branches only switch on what they need. For the initial I take name.take(1) instead of indexing, so an empty name gives an empty string. I still need to check whether any other per-type branch in the icon loading changes something that is never restored.

The test builds a TransFileAdapter with a nameless contact and an image. It creates a single holder and records the card's starting width. It binds position 0 and then position 1. It asserts that the initial view under the second child is GONE and that the card width matches the starting value. Binding the nameless contact first also shows that it no longer throws.